Cancelling on the in-app payment page should close the browser and return to the purchase summary without retrying the buy. Today a cancel URL with a custom scheme such as intent://… is not handled correctly, so a guest who cancels a payment gets the wrong outcome.

The URI conversion in UriHelper parses the string, runs the host from getHost through IDN.toASCII, and rebuilds the URI from its parts. For a scheme that java.net.URL does not know, getHost probably yields nothing, so the rebuilt URI comes out with an empty host and the authority is lost. The URL comparison also checks only scheme, host, port and path. For intent://browser_done/1 the host is null on both sides, so any two such URLs with the same path would count as equal, cancel and done alike. The browser then cannot tell the cancel URL from the done URL.

I handle this in two places. When the converted host is empty, I return the parsed URI unchanged instead of rebuilding it. When comparing, if url1 has no host, the authorities must also match, ignoring case. I keep the existing host check rather than replacing it with the authority check, so normal URLs behave as before. The new checkout test should call shouldOverrideUrlLoading with the buy's cancel_url. It should confirm that only one buy request was sent, that the browser fragment is gone, and that the summary is visible again.